The camera photo capture in the profile bottom sheet builds its temp file prefix through an unclear helper, `android.support.v4.media.c.o`, instead of plain string building. The image naming should read clearly and depend on nothing odd. The KYC dialog's photo capture has the same problem and needs the same fix.

In `createImageFile`, the prefix comes from calling `android.support.v4.media.c.o("IMG_", timestamp, "_")`. Judging by the arguments, it probably just joins the three strings. The result goes to `File.createTempFile` with a ".jpg" suffix in the activity's external pictures directory, and `currentPhotoPath` stores the absolute path. The helper's name tells a reader nothing, and it ties this code to a support-library class for no reason. Plain concatenation of "IMG_", the formatted "yyyyMMdd_HHmmss" timestamp and "_" is the obvious replacement. I'm also renaming the local `str` to `imageFileName`.

The prefix must stay the same so that existing paths and the later handling of `currentPhotoPath` keep working. `KycDialogFragment.createImageFile` uses the same helper and gets the same treatment. I should then search for other uses of `c.o`. A test should check that the created file's name starts with "IMG_" followed by the timestamp and an underscore, and ends in ".jpg".